v_2's apply still has a branch for kind 23, the album and playlist download from the album player. In this build nothing can reach it: the only place that builds kind 23 is PlayerActionSuspend, which nothing constructs. The branch also depends on PlayerAction, DownloadStepFunction and a product download interactor, none of which exist in this project. It keeps dead, unresolvable references in a class that is otherwise live. I want v_2 to handle only the kinds this version builds, with the kind 23 logic kept word for word next to the other unused kinds for reference.

Today apply in v_2 switches on kind, and kind 23 does three things. It casts primary to Product, secondary to ProductDownloadInteractor and tertiary to a list of Track. For an Album it saves the primary release's track ids through the download repository with ProductType.ALBUM. For a Playlist it builds ids from the tracks through TrackMapping and saves them with ProductType.PLAYLIST. Anything else throws IllegalArgumentException before anything is queued. Each path then chains the save with ChainedOperation. Albums use a gms v_2 of kind 19 and then MultiModeCallback mode 19. Playlists use PlayerAction and then DownloadStepFunction. As far as I can tell, this version builds v_2 only with 24 and 27 to 29, and kind 23 only from PlayerActionSuspend, which nothing constructs. The branch is dead, and it names classes that exist nowhere here.

I could delete the branch outright. However, v_2OtherVersionKinds already holds the kinds that other builds use, with a header comment that explains why they are parked and says the lines stand as they were. Moving kind 23 there unchanged keeps the behaviour on record without the live class carrying it. I also need to update that header: kind 23 moves out of the constructed list, PlayerActionSuspend gets named as its only builder, and the missing classes get listed. The same reasoning reaches MultiModeCallback. Mode 19, storeProducts through ProductInteractor, is only reached from this kind 23. Mode 11, the upload path through CallableTask and DeferredResult, is only reached from ResultHandler's alarm kind, which also goes unbuilt. Both should go to MultiModeCallbackOtherVersionKinds, along with their imports, and its header needs correcting to the modes that really are built.

Once the branch goes, many imports become unused in v_2 and should be dropped: Album, MultiModeCallback, Playlist, Product, ProductType, Track, the ProductRepository alias, DownloadStepFunction, ProductDownloadInteractor, the TextHelpers alias, the FlatMapObservable alias and PlayerAction. The other-versions file takes those same imports. I still need to check what v_2's when does for an unmatched kind. If something did pass 23, it would now fall through to that default rather than run the download. That is acceptable only if no caller exists, so I want to search once more for any construction with 23 before moving it.

A test should pin down that v_2 built with 24 and 27 to 29 returns exactly what it did before, and that MultiModeCallback modes 1, 4, 12, 18, 20, 21 and 27 to 29 are unaffected. The project should build with none of the moved classes referenced from live code.